The "victorias25" and "victorias5" achievements are only unlocked when the saved count equals exactly 25 wins or exactly 5 wins in a row. A player whose 25th win came while signed out never gets the achievement. Both should unlock at that count or any higher count.

In ExampleLauncher, the achievement checks compare with equality: ganados==25 and ganadosSeguidos==5. The unlock call also only runs when getApiClient().isConnected(). So if the count passes the threshold while the player is not signed in, the next time the check runs the value is already 26 (or 6 in a row) and never matches again. The achievement is lost for good. Changing both comparisons to >= fixes this. Calling unlock again on an achievement that is already unlocked should be harmless, so repeating it each time is acceptable. Keeping the old equality check and adding a "pending" flag would mean extra state for no gain.

The existing tests assert NONE at 26 and at 6, so they encode the old behaviour and have to be turned around. I'll rename them to say "from ... up". They should pin down that 24 and 4 still unlock nothing, that 25 and 5 unlock exactly the one achievement, and that 26 and 6 now unlock it as well. I'll add a comment explaining the signed-out case behind the 26.